The search opened from the main screen only searches people in the current org, through the employee search dialog. It ignores the categories the caller passes in, so other kinds of results can't be searched from there. The search should open as a full screen covering the requested categories, sliding in like the app's other screens.

Right now `openSearch(SearchCategory... categories)` builds an `EmployeeSearchFragment`, passes it the current org code from `DropboxStore` under "data_org_code", and shows it as a dialog tagged "Contact_Search". The `categories` argument is never used. The old doc comment admits this: there was no screen for the other categories. That gap is the cause, and the method is really just a contact lookup under a general name.

The search screen now exists as `NewSearchActivity`. It hosts a fragment that searches after a typing pause and offers the QR scanner. So I'll start it with `NewSearchActivity.createIntent(this, categories)` and pass the categories through instead of dropping them. I'll also call `overridePendingTransition` with `in_from_right`/`out_to_left` so it slides in like other screens. That makes the `EmployeeSearchFragment` import unneeded here. `DropboxStore` may still be used elsewhere in the class, so I need to check before removing its import. I'll keep the method's signature so callers are untouched. It's probably worth checking whether callers pass an empty varargs and how the activity handles that. A test should confirm that the launched intent targets `NewSearchActivity` and carries exactly the categories given.